The StringUtils helper has a list-specific empty check, isEmptyList, alongside its general isEmpty check, so callers see two names for one idea. Empty-list checks across the app should call the single general isEmpty, keeping the utility API consistent with no change in behaviour.

Right now, every null-or-empty collection check goes through StringUtils.isEmptyList. In the street tree inspection fragment, that call decides whether the second-level and third-level label, spinner and "other" field are hidden. The same call appears in the updaters, the attachment controllers, the container and BOS fragments, and the graffiti fragment. I want all of these to use StringUtils.isEmpty. That depends on isEmpty having an overload that takes a List, or a Collection, and treats null and empty alike. I still need to confirm that overload exists, or add it. I also need to check that overload resolution doesn't send a List argument to a String or Object variant.

This is a pure rename across call sites, so each branch should behave exactly as it does now. A test should pin isEmpty to return true for null and for an empty list, and false for a list with one element. Some arguments are ArrayList, and some come from getters like getSelectedItems or getCheckedValues. Those should bind to the same overload. Once nothing references isEmptyList, I can probably remove it.